In the series detail screen's action dispatcher, the code is hard to follow because its local variables carry placeholder names. The single invoke argument is called obj. The labels for the episode options sheet are string through string7. The season index is intValue, and the episode in the metadata lookup is channel2. Anyone changing the options sheet, such as adding an entry or reordering the download branches, has to work out which numbered string belongs to which menu item. I want every local named for what it holds, with no change in behaviour, so the menu logic reads at a glance.

The class dispatches on an int action and casts its one argument differently per case. Case 0 takes a DownloadProgress and hands it off for UI-thread handling. Case 1 takes an Integer season index and calls showSeasonEpisodes. Case 2 takes a Channel and builds an OptionsSheet for it. The default case takes a Channel and returns its entry from metadataMap, or null when there is none. Every other case returns Unit. The argument is named obj in all four branches even though it means something different in each, which is the first thing that makes the method hard to read.

Case 2 is the bulk of the method and the real problem. It builds a watched toggle whose label names the opposite of the current state, then a favorite toggle, then exactly one download group. That group depends on, in order: a finished download, an active download, saved partial state, or nothing. Each label is fetched into a variable named string, string2, and so on up to string7. The numbering follows position in the source, not meaning. So string5 and string6 being the resume and delete-partial pair is only clear by tracing the getString resource ids. I will name each local after its menu entry: watchedLabel, favoriteLabel, deleteLabel, pauseLabel, resumeLabel, deletePartialLabel and downloadLabel. Each should read as the option it labels.

I considered folding the repeated getString-then-checkNotNullExpressionValue pairs into a helper. I decided against it for now. The checks are currently the same for each label, and a pure rename is easy to review as behaviour-neutral. A helper would also touch call structure across a branch that is ordered on purpose. Renaming alone keeps the statement order, resource ids, OptionState values, destructive flags and SeriesTask type codes exactly as they are. I am leaving the int ignored reads of DEFAULT_INDEX untouched as well; whether they are needed at all is a separate question.

The other branches get the same treatment. The invoke parameter becomes arg. The case 1 local becomes season, since that is what showSeasonEpisodes receives. The default case's channel2 becomes episode. The null-check name "ch" stays as the string literal passed to checkNotNullParameter, because only the Java local is renamed, not the message. The same kind of cleanup is going into the neighbouring classes: SeriesTask's constructor parameter and locals, PlayerCallback's invoke parameters, and DataLoadTask's context field. Those should be done in the same pass so the naming style matches across the series and player code.

There are edge cases I need to keep intact. In the partial-download branch, state is read before the if-chain but is used only when neither isDownloaded nor isDownloadingActive matched. The resume subtitle is formatted from state.percent() with the percent resource. The default branch must still return null for a missing id rather than Unit. None of the renamed names collides with a field on SeriesDetailActivity that the body also reads, such as seriesName or metadataMap. I should still confirm the file compiles after the change, since a clash could go unnoticed by eye.

For testing, behaviour should be pinned rather than names. For a channel in each of the four download states, the options sheet should contain the same items in the same order. Each item should keep the same labels, subtitles, state markers, destructive flags and SeriesTask type codes. Both toggle labels should still flip with isWatched and isFavorite. The default action should return the stored metadata string, or null for an unknown id. Case 1 should forward the exact season index.